The privacy center fragment refers to its layout and strings by raw integer IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should name the layout or string it means, so the screen stays correct and the code is clear to readers.

In PrivacyCenterFragment, onCreateView inflates a layout given as a bare integer. The ad-tracking toggle sets its button text from two more bare integers, one for the case where the system already limits ad tracking and one for the normal case. When AGOF is disabled, the survey app ID is passed to ReportingManager.stopAgof the same way. Nothing in these numbers says what they mean, and nothing ties them to the generated R class. If resources are added or reordered, the values can point at the wrong resource or at none, and the compiler does not catch it. The fix is to use the symbolic R references: R.layout.fragment_privacy_center, R.string.limit_ad_tracking_by_system, R.string.limit_ad_tracking and R.string.survey_app_id.

The other screens in the privacy and splash flow have the same problem, so I'm changing PrivacyTermsFragment, PrivacyActivity and SplashScreenActivity at the same time. The logic stays as it is. One possible failure is a name that doesn't resolve, and the build will fail on it, so a successful build pins down most of the work. A quick manual check should confirm both button labels on the toggle and that the layout still inflates with its ButterKnife bindings working.